The save-event click handler calls helpers with unclear names like c.r.a.u, c.r.a.M and c.r.a.L, which say nothing about what they do. It also imports EventLoader from a package that is being consolidated elsewhere. Readers should be able to see plainly that saving hides the keyboard, reports a status, stores the home-refresh flag, and adds the event through the calendar event loader. None of this should change what saving does.

Today SaveEventListener hides the keyboard through c.r.a.u. It rejects a zero-length name by calling c.r.a.M with CalendarStatus.EVENT_NAME_EMPTY. After EventLoader.addEvent it stores "is_home_refresh" as "true" through c.r.a.L, then finishes the activity. A SecurityException is reported through c.r.a.M with UNABLE_TO_WRITE_CALENDAR. The short names hide the intent. The same helpers are being replaced across MainActivity and AddEventActivity by readable AppUtils methods: hideKeyboard, showStatus, savePreference, getString and applyLanguage. So I move this listener onto those methods instead of adding local wrappers. EventLoader is now imported from app.calendar, as MainActivity also does.

The control flow stays exactly as it is. A name made only of spaces still passes, because only isEmpty is checked. The refresh flag is written only after the event is added. An exception skips finish, so the screen stays open. showStatus maps each of the four statuses it names to its own message string and any other status to the event-created message, so both statuses used here get their own toast. I should check that the old helpers wrote to the same preference store, probably "app_preferences". Otherwise MainActivity may stop seeing the refresh flag. A test should pin down three things. An empty name shows the empty-name status and leaves the activity open. A successful save sets the flag to "true" and finishes. A SecurityException shows the write-failure status without finishing.